Comments in the search results adapter refer to lifecycle callbacks by single-letter names such as "m", "l" and "g". Nothing in the class is called that, so a reader cannot tell which callback starts or stops the station-row refresh, or which one sets recyclerView. The comments should name the real RecyclerView adapter callbacks so the attach/detach contract can be followed and kept when the code is edited.

In SearchResultsAdapter, four comments point at callbacks by letters that match no method. The comment on the station refresh says "m" cancels it, and another says the holder's app is set again because "m" nulls it. The detach comment says updatePlayState must not run until "l" restores app and handler. The onCurrentListChanged comment says recyclerView must be set by "g". Going by what each comment describes, "m" is onViewDetachedFromWindow, which nulls app, removes refreshRunnable and nulls handler. "l" is onViewAttachedToWindow, where the refresh starts. "g" is onAttachedToRecyclerView, which I expect sets recyclerView as it does in PageAdapter. The same cleanup is happening in PageAdapter and ShowsFragment, so I'm matching their wording.

This is a comment-only fix, so behaviour stays the same and there is nothing new to test. I'm not rewriting the comments beyond the names, because the facts they state still hold: the 1000 ms refresh, the holder left without app or handler after detach, and the post after each list change. One line of the comment about "The holder's app is set again because m nulls it." falls just past what I'm editing. I should check it and rename "m" there too, so no stray letter is left behind.